The leg list adapter, like the rest of the app, still logs through the in-house `AppLog` helper and loads line icons through an unclear one-letter call on the image loader. Other classes are moving to the real Firebase, Glide and RecyclerView APIs and to a standard logging library. This adapter should follow so it builds against the same dependencies and reads clearly. Rows must look and behave as they do now: same icon URL, same fallbacks, and same debug messages on failure.

Right now `getView` logs "journey object" on every call, and both catch blocks log their exception strings through `AppLog.log` with a `%s` placeholder. The line icon is loaded with `Glide.with(inflated).f().load(...)`. Nobody can tell from the name what `f()` is. Judging by the load target, an `ImageView`, and by how the messaging service builds its request, it is the bitmap request. Other files are swapping `AppLog` and these opaque calls for the libraries' own APIs. Once `AppLog` goes away, this class stops compiling unless it changes too.

I'm replacing each `AppLog.log` with `Timber.d` and keeping the format strings and arguments as they are. Both take printf-style `%s`, so the output text should not change. Timber only prints once a tree is planted. I still need to check that the application class plants one, or these messages go silent. For the icon, I'm using `asBitmap()` instead of the unnamed call. The URL build stays as it is, including the route id cut at the first colon. A route without a colon still yields the whole id.

The outer try/catch and the inner stops try/catch stay as they are, so a bad leg still comes back partly bound. No other behaviour changes here. A check should confirm that a walking leg and a transit leg both bind, that the icon request is built as a bitmap request for the expected URL, and that an exception in the stops block is logged rather than crashing the row.